The comment above the two drawArc calls in Tab2 claims that when OCInProcessvalDeg and OCApprovedvalDeg are both 0, each call draws a 2° tick. The code does not do that. The comment should describe the zero case correctly so readers are not misled about how the chart looks.

Each sweep is computed as Math.min(0, -value + 2). When the value is 0, that is Math.min(0, 2), which gives 0. So both drawArc calls get a zero sweep and draw nothing. The comment says each call draws a 2° tick, which is wrong because the clamp to 0 blocks any positive sweep. The worked example for 90 and 120 (sweeps of -88° and -118°, second arc starting at -90°) is still correct, so I keep it. I only rewrite the last sentence to say nothing is drawn.

I am not changing the drawing code. The clamp looks intentional, since it stops arcs from running clockwise. This is purely a documentation fix. The same clamp also yields a zero sweep for values of 1 or 2, but the comment only needs to state the zero case it already mentions.